In the case editor, typing into a new, unsaved case's id field an id that an existing case already uses makes the existing case vanish. Deleting the new case afterwards can also remove the wrong one. Both cases should stay listed, and deleting should remove only the new one.

When a new case's id changes, the editor rebuilds the `cases` map and re-keys the entry whose key equals the old id. If the new id is one another case already holds, the two collide in the copy and the existing case is overwritten. "Удалить кейс" on a new case calls `cases.remove(c.id)`. Once key and id can differ, that call drops whatever case sits under that id, which may be the saved one.

My fix is to re-key only when the new id is free. Otherwise the case keeps its old key. The re-keying then has to find the case by identity (`v == c`), because its key may no longer match `oldId`. Deletion has to remove by value through `cases.values().remove(c)`. A test should open the editor and add a new case. It should then overwrite its id with "example" (the new case's default id is probably `case_1`). It should check that "Пример кейса" and "Новый кейс" are both listed. Finally it should delete the new case and check that only "Пример кейса" remains.